Nothing currently checks that the call price a host picks on the charging settings screen is the price a caller is actually quoted, or that a tier the host has not yet reached is turned down. A regression in either would silently misprice calls or let hosts jump tiers. Add coverage: a host with some gift income opens the price list, tries a tier above her reach and is refused with a popup while the quoted audio price stays "10", then picks a reachable tier, sees "设置成功", and callers are quoted "20".

Only a test is needed; nothing in the app changes. ChargingSetActivity lists price tiers in the rcv_view RecyclerView, and each row has a cbx_item_charging checkbox. Clicking one either saves the tier or, when the host does not qualify, probably opens a popup explaining why. The price callers see comes from the CALL_TIME endpoint's "price" field. Nothing ties these two together in tests today, so it is the end-to-end link that needs pinning.

To put the host between tiers, I log her in as a woman, sign up a man, have him recharge product 2, mark the order paid through the test server, and send her gift 2 twice. I am inferring that this income qualifies her for the second row and not the third; if it does not, the gift count needs adjusting. I wait until the list has exactly three children before clicking, because it loads asynchronously.

Clicking the third row should leave a showing popup window, the latest one Robolectric recorded, and CALL_TIME for an audio call from him to her should still quote "10". That proves the refusal left the quoted price unchanged, not just that a popup appeared. Clicking the second row should produce the toast "设置成功", which I idle on, and then the same CALL_TIME request should quote "20". Querying as the caller, not reading the checkbox state, is what guarantees the chosen price is what callers pay.